String handling in the notification control receiver goes through a helper class in the `unnamed` package for blank checks and trimming. The same work is done in several other classes, such as the rule importer, the history database and the channel list loader. It is unclear what that helper guarantees, so the codebase has more than one definition of "blank" and "trimmed". I want all of these call sites to use the Kotlin standard library's string functions instead. Blank extras and rule fields should behave the same way everywhere, and the redundant helper should stop being a dependency.

Right now `NotiControlReceiver` imports `StringUtils` from the `unnamed` package and uses it in two ways. `isBlank` decides whether the `out`, `rulesJson`, `rulesFile`, `pkg` and `channelId` extras count as present, and it decides whether `clear_content_rules` gets a null package filter. `trim(...).toString()` normalizes the `pkg`, `channelId` and `pattern` fields of each rule object. These checks shape the whole rule-loading path. A blank `rulesJson` falls through to `rulesFile`. A blank file falls through to the single-rule extras. A blank `pkg` in a clear action deletes every content block rule.

The problem is not a visible bug in this file. It is that these semantics rest on a helper whose name and contract are unclear, while the rest of the code already uses `kotlin.text.StringsKt` in places. `NotiHistoryDb`, for example, already imports it. Kotlin's `isBlank` and `trim` are the reference behavior: `trim` returns a `CharSequence`, and `isBlank` is true for empty or all-whitespace input. Moving every call site to them gives one definition. That matters most where one class trims input and another re-checks it. The importer trims `pkg` and `pattern`, `upsertBlockRule` trims them again, and `deleteBlockRules` tests `isBlank` on what the receiver passes. I could keep the helper and make it delegate to the standard library. That would still leave an indirection with no added value, so I'd rather call `StringsKt` directly.

There are edge cases to keep intact. Kotlin's `isBlank`, called from Java, does not accept null; a null argument fails its parameter check. So every existing `x != null &&` guard before the blank checks has to stay. The `pkg` used in `clear_content_rules` is safe because it comes from `optString` and then `trim`, and neither returns null. The `.toString()` after `trim` also stays, since the result is a `CharSequence`. One subtlety needs a look: if the old helper used a different whitespace definition, inputs with unusual whitespace would now be treated differently. An example is a non-breaking space, which might or might not count as blank or be trimmed. That behavior change would be small but real.

The same swap has to happen in the other users of the helper: the rule importer, the channel list loader and the history database's filter, summary, upsert and delete paths. Each of those files needs the `kotlin.text.StringsKt` import if it lacks it. In the history database, the `areEqual` comparisons on title, text and sub currently go through an oddly named holder class. Those should move to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-aware equality. After that, I should search for any remaining references to the old helper before deciding whether it can go.

A test should pin down the receiver's fall-through behavior. A whitespace-only `out` must produce no file write and no `out` key in the response. A whitespace-only `rulesJson` must defer to `rulesFile`. A blank `pkg` or `channelId` among the extras must yield an empty rule array. Rule fields padded with spaces must be stored trimmed. `clear_content_rules` with a blank `pkg` must delete all content block rules, while a named package deletes only that package's rules.